Several account-flow requests (password login, username sign-up, phone sign-up, and the forgot-password reset) go out as GET, so username, password and phone travel in the URL. They should be sent as POST. The own-account tests also need to hold a few more behaviours in place. A fresh sign-up should land at the head of the saved accounts list while earlier accounts keep their order. The floating menu ball's container should sit on top of the activity content. The pay page's browser should cancel, not proceed, when the WebView reports an SSL error.

Today HCNetWorkUtils builds the login, register, phone_register and forgot_modifypwd calls with SOHttpConnection.get. The parameter maps hold username, password, phone and newpwd. That puts credentials in the query string, and it does not match how these endpoints are meant to be called. The fix in the network code is to switch those four calls to SOHttpConnection.post. The parameters and callbacks stay the same, so only the method changes. The tests in OwnAccountJobsTest then need to pin the method. I'll do that by reading method() off the recorded PlatformServer.Request for each path. The login test already fetches the first /v1/user/login request. The sign-up, phone sign-up and forgot-password tests already drive the flow to completion, so one extra assertion in each is enough.

The saved-accounts order is a separate concern, but it lives in the same test class. I'll seed the account file under the app's files directory, qq_acc.info, with two existing users, ann then cy. I'll write it with the same "log_msg:[v1]" prefix and SOFileUtil.encrypt the code uses on disk. Then I'll sign up bob through the existing signedUp helper and read HCUtils.getUserModelList. The expectation is bob, ann, cy: the new user goes first and the others are not reshuffled or dropped. This guards against an insert that appends instead of prepends, or that reorders the rest. If the production side already behaves this way, the test simply fixes it in place. Whether the list code needs touching still needs a look.

For the menu ball, the existing test only checks its position inside its parent. It does not check that the parent is actually the topmost view in the content. If the container were added under the game's own views, the ball could be hidden while its coordinates still look right. So I'll fetch android.R.id.content from the top activity and assert that the ball's parent is its last child. BSDK also now keeps mBallIV pointing at the added mMenuView. The test's ball() lookup probably depends on that, but I should confirm.

For the pay page, once the /page/pay request is verified, I'll get the WebView by the wv_browser id. I'll use Robolectric's shadowOf to reach the installed WebViewClient and call onReceivedSslError directly with a recording SslErrorHandler. The expected answer list is exactly "cancel": no proceed, and not both. Passing null for the SslError is deliberate, so the client must not dereference it just to decide. If the current client does, that needs adjusting, and the test will show it.

Other pieces ride along but are not this file's concern. HC.init now stores the permission array through HCUtils.setPermissionList when it is non-null. BSDK guards the report and heartbeat threads with a started flag, makes the request list synchronized, and requeues reports on IOException and before their retry time. VIVOUtil drops String.valueOf so a missing meta-data key shows the toast. The Vivo test exercises the report retry separately.

The new imports are shadowOf, SslErrorHandler, WebView, UserModel and Arrays. The added assertions have to fit into the existing waits rather than adding new timing. Each method check sits after the flow has already been confirmed complete, so the request is guaranteed to be recorded by then.